The post detail screen reports analytics through the login/behaviour tracker in three different ways. It imports it from one package and calls `getInstance()`, in some places fully qualifies it under another package and calls `getProvider()`, and in one place uses a third package name with `getInstance()`. These do not agree with the single tracker the rest of the app is moving to, so visit, collect and like events from this screen are at risk of breaking the build or going to the wrong place. All of this screen's tracking should go through the one canonical tracker, and the events sent should stay the same.

Right now `SystemPostActivity` refers to `AppLoginTracker` in three ways. It imports `stat.AppLoginTracker` and calls `getInstance().newsInfoVisitV2(...)` when the web page loads. The favourite toggle and like handlers fully qualify `tracker.AppLoginTracker` and call `getProvider()` for `newsInfoCollectV2` and `thumbsUpLogV2`. The read-time report on leaving uses `tracking.AppLoginTracker.getInstance()`. That makes three package names and two accessor names for what should be a single tracker.

The cause is a consolidation in progress. The tracker lives in the `tracking` package, and its single accessor there is `getTracker()`. The older `stat` and `tracker` references and the `getInstance`/`getProvider` accessors are what need to go. I'll confirm in the tracking class itself that `getTracker()` is the accessor and that `newsInfoVisitV2`, `newsInfoCollectV2` and `thumbsUpLogV2` keep the same signatures. This file passes the same arguments as before, so any signature drift would show up as a compile error.

I'm only changing where the calls resolve. I'll switch the import to `tracking.AppLoginTracker` and replace every accessor with `getTracker()`. I could instead drop the fully qualified names in the collect, like and read-time calls now that the import points at `tracking`. I'll keep them qualified so the edit stays mechanical and easy to review. I'm not keeping old accessors alive as aliases. That would hide which call sites still use the legacy names, and the goal is one entry point.

The arguments stay exactly as they are. The initial visit still sends "0" as the visit type with a readTime of 0 and "4" as the source. The exit visit still sends "1" with `readTime`, which is the whole seconds since `lastClickTime`, plus the current epoch seconds. Collect still passes true or false depending on `collectState`, and like still passes 1 or 2 depending on `action`. The `try` wrapping around the read-time report also stays. I need to search the file for any other `stat.`, `tracker.` or `getProvider()` / `getInstance()` uses on `AppLoginTracker` that I might miss. Other activities probably still use the old forms and need the same treatment, since the old packages may go away.

Two things need a closer look. The bare `AppLoginTracker` name must not become ambiguous if another import or class in scope also provides it. And `getTracker()` should return a ready instance even on the first call from `onPageFinished`-style code, before any other screen has touched the tracker.

A test should check that opening a post sends one `newsInfoVisitV2` with type "0" and source "4". Toggling the favourite should send `newsInfoCollectV2` with true, then false. A like or unlike should send `thumbsUpLogV2` with 1 or 2. Leaving the screen should send a visit with type "1" and a readTime floored to whole seconds. All of these should go through the `tracking` tracker instance.